The news list view's footer and header helpers are called through opaque single-letter names (a, b, c). Anyone reading the news activity's handler can't tell what each call does without opening the list view. These calls should read as what they do: add the footer, remove the footer, hide the header.

Today SingleLinePageListView exposes a() to attach the footer if one was inflated, b() to detach it only when a footer is attached, and c() to restore the header's full negative padding and invalidate it. The handler in the news activity calls b() when a load-more finishes and c() when a refresh finishes. Both outcomes are correct, but the calls hide their intent. I'm renaming them addFooter, removeFooter and hideHeader. The names match what the bodies already do and what their doc comments already say.

This is purely a rename, and the behavior stays the same. The guard in removeFooter on getFooterViewsCount() is still there, and so is the remove-then-add order in the scroll listener that keeps at most one footer. The internal calls in the touch handling and the scroll callback change along with it, as does the comment about leaving the header open. Other callers of these public methods probably exist and still need a search. A test only needs to show that load-more and refresh still clear the footer and header exactly as before.